The item binder base classes now name their view-holder hooks onCreateViewHolder and onBindViewHolder, so RewardOrderAdapter no longer compiles because it still overrides the old createViewHolder and bindItem. Reward order rows must build, inflate and bind exactly as they do today.

RewardOrderAdapter extends BoundaryItemBinder<RewardOrderModel, RViewHolder>. It overrides createViewHolder to inflate order_reward_item into an RViewHolder, and it overrides bindItem to load the avatar and level images and set the nickname. Since the base class probably no longer declares those two methods, the override modifiers fail to compile. I will rename both overrides to onCreateViewHolder and onBindViewHolder and keep their bodies and parameter types as they are. The other binders, ServiceListItem, NoMoreItem, WarnTipViewBinder and the rest, are being renamed the same way.

I don't want a compatibility shim on the base class that forwards the old names. It would keep two parallel APIs alive, and the compilers' override checks (Kotlin's override modifier and Java's @Override) are already what find every stale subclass. Further binders that still use the old names need a look. This is a rename with no change in behaviour, so a successful build is the main check. A simple binding test could confirm that the nickname and images still get set on the row.